The comments screen's view model calls RxJava schedulers and the greenrobot EventBus through odd single-letter names (`Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.a().d(...)` and so on) that are not the libraries' documented entry points, and what they refer to is unclear. Comment loading, post fetching, muting, deleting and adding comments, and event bus registration should all go through the libraries' standard, readable calls. Background work should still run on the I/O scheduler with results delivered on the Android main thread. Other view models and presenters that use the same libraries need the same cleanup.

Every repository call in `CommentsViewModel` (`getPost`, `getComments`, `mutePost`, `getCommentResponse`, `getCommentParent`, `getComment`, `deleteComment`, `addComment`) builds a chain with `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` before subscribing an observer. The event bus code is just as opaque. `subscribeEventBus` calls `EventBus.a().b(this)` and `EventBus.a().a(this)`, `unSubscribeEventBus` calls `EventBus.a().c(this)`, and the post and mute observers send `PostListDeleteEvent` and `PostListUpdatedEvent` with `EventBus.a().d(...)`. Nobody can tell from these names which scheduler is picked or which bus method runs, and they do not match the public API of RxJava, RxAndroid or EventBus. They may not even resolve against those libraries.

From the surrounding structure I can work out what each call has to mean. The chains pair an upstream scheduler with a downstream one, and the observers update UI-bound state such as `state`, `post` and `stateComments`. So `Schedulers.b()` is the I/O scheduler and `AndroidSchedulers.a()` is the main thread. On the bus, `EventBus.a()` is the default instance. In `subscribeEventBus`, `b` is a registration check guarding `a`, which registers, and `c` is its unregister counterpart. The `d` calls carry event objects, so `d` posts. I will rewrite each call with the real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. Behaviour must stay the same. The point is only that the code reads correctly and binds to the documented API.

I could also wrap scheduling in a shared helper or transformer so the pair is written once. I am not doing that here. The chained operator calls `.b`, `.a` and `.c` on the observables stay as they are in this pass, and a helper would change more code than a straight rename. Keeping each call site a one-for-one replacement keeps the work mechanical and easy to check against the unchanged observers.

A few spots need care. The registration guard in `subscribeEventBus` must keep the `isRegistered` check, because EventBus probably rejects a second registration of the same subscriber. `onNotifEvent` calls `e(event)` on the default bus, and I cannot map `e` as confidently as the others, so that call still needs a look before I settle what it should be. The error consumer in `createComment` is an `io.reactivex.functions.Consumer` overriding `a`, and it relies on exact message matching. I am leaving that consumer alone and changing only the scheduler arguments in front of it.

The same cleanup has to happen across the project wherever these libraries are used. That covers `EditCommentViewModel`'s scheduler calls, its `getDefault()` usage and the `@Subscribe` annotation, which needs `threadMode = ThreadMode.MAIN` instead of the one-letter parameter. It also covers `SharersPresenter`'s bus registration and sharer fetches, the `SocketManager` event posts and `PostPresenter2`'s post fetch. The `run` blocks in `EditCommentViewModel` still call single-letter methods on the bus, so those probably need converting too. Other files likely follow the same pattern, and I should search for `Schedulers.b()` and `EventBus.a()` to find them.

A test should pin down the observable behaviour rather than the names. With RxJava and RxAndroid scheduler hooks replaced by a trampoline, `setData` should put the fetched post into `post`. A deleted post should set `state` to 4 and deliver a `PostListDeleteEvent` to a registered subscriber. Calling `subscribeEventBus` twice must not fail, `unSubscribeEventBus` should stop event delivery, and the mute path should post a `PostListUpdatedEvent` carrying the current post.